Two defects in the active alerts console need fixing. First, in French and any other locale whose text contains an apostrophe, the delete, ignore and unignore confirmation dialogs do not open. The translated question and title are put inside single quotes in the JavaScript launch parameters without escaping, so "l'alerte" ends the string early and the client cannot parse the object. Second, when Hardware and Software system status pods exist at the same time, a pod can label its nodes with the other pod's category, or give each node more than one sort property. Each pod should keep its own category.

The dialog tasks build a JavaScript object literal by hand. In the confirmation task that implements IMessageDialogListener (probably the delete task), in NextGenActiveAlertsIgnoreDialogTask and in NextGenUnignoreDialogTask, the bundle message and title go straight between single quotes. The comment in the ignore task even says they go in exactly as the bundle returns them. French strings such as "Voulez-vous supprimer l'alerte ?" contain an apostrophe, so the literal closes early and the client's parse fails. The fix is to escape the text before it is inserted. I replace backslashes with doubled backslashes first, then single quotes with backslash-quote. The order matters: if quotes were handled first, the backslashes they add would then be doubled, and the quote would close the string again. I apply this to both confirmationText and dialogTitle in all three tasks, because a title can carry an apostrophe just as the question can.

I considered switching the delimiter to double quotes, but French and other translations can contain double quotes as well, so that only moves the problem. A full JSON encoder would also work, but the payload is a hand-written object literal with unquoted keys, and the client parses that form. Two replace calls keep the format unchanged. In the unignore task, confirmationText is followed by a long run of spaces before its closing quote. I leave that padding as it is and escape only the bundle text, which means a test for it has to match a prefix that ends in a space, not the closing quote.

The status pod problem comes from static state. SystemStatusPodCollection keeps category in a static field. Each constructor given STATUS_CAT overwrites it, and newMeNode reads whatever value was written last, so building a Software pod after a Hardware pod makes the Hardware pod's later nodes report Software. SystemStatusPodNode keeps its categories list in a static field too. Each constructor adds to it and nothing ever removes from it, so every node reports a sort property for every category seen so far in the JVM. Making both fields instance fields gives each collection its own category and each node only its own list. The Javadoc comments, which currently describe the sharing, need rewording.

For tests, I set the thread context to French, mark disk-1 as ignored, and read the javascript launch parameter of the delete and ignore tasks for fan-1 and of the unignore task for disk-1. Each should contain the escaped apostrophes. I still need to check that the French bundle has those exact strings.

For the pods, the existing sort test creates a Hardware pod for group "all". I add a Software pod for the same group, then set the group on the Hardware pod again so its nodes are probably rebuilt after the Software pod exists. I collect every property starting with STATUSPOD_SORT: from the first node of each pod and assert exactly one each, Hardware then Software. With the shared static state that list would contain extra or wrong entries.